The location-loading methods on the kits-and-items presenter (loadPins, loadCities, loadStates) take four parameters with meaningless or misleading names such as "type1", "x_" and "f". Callers can't tell what to pass. The names should say what each argument means, consistently across the presenter, repository and view callbacks.

In KitsAndItemsPresenter, loadPins is declared as (id, type1, type, flag). loadCities and loadStates are declared as (countryId, type, x_, f). The implementations use yet another set of names (id/levelId/x/f, countryId/levelId/type/f). All three pass straight through to SelsaViaRepository.getLocations, which takes (countryId, type, x, flag). The same positional arguments carry different names in every layer, and "countryId" is plainly wrong for pins.

I'll give every layer one vocabulary: level, parent, id, addSelect. That covers the interface, the implementation, the repository interface and its pass-through. I'll rename only and keep the order, so callers need no changes and behavior stays the same. I'd like to confirm that this mapping matches how the underlying getLocations actually uses each slot. The third argument's meaning is the least obvious, so that still needs a look before I settle on "id".

The view callbacks onStatesLoaded, onCitiesLoaded and onPinsLoaded have the same problem with (x, md, vu), so I'll rename those to success, message, locations. Behavior doesn't change, so existing tests should pass as they are. A test could still check that the arguments reach getLocations in order.